When a work order that already sits in a hierarchy is moved under a different parent, the ancestor rows it shares with its old position go missing. For example, if the old and new parents have the same grandparent, that grandparent link disappears for the moved order and its children. Moving an order should leave exactly the correct ancestor rows, with the shared ones kept once, and stale ones removed.

As I read the ancestor manager, a parent change is handled as a set of deletions followed by additions, each tracked as an AncestorChangeRecord in an operations map. Only the first record of a given change counts. When X moves from P to Q under the same G, the X→G level-2 row is recorded as a deletion and anc.delete() runs. The matching addition then probably collides with that record in the map, so recorded() is false and nothing is inserted. The row stays deleted, and the same happens to C→G at level 3. That explains the lost shared ancestors.

I plan to have each record remember the row it deleted and point to the first record of its change. When an addition arrives whose first record was a deletion with a stored row, I undelete that row instead of inserting a new one. That reuses the existing row and avoids a second row with the same key in one save. Separately, the loop that looks up a manager through the CHILDREN set should stop at the first child that returns one, rather than letting later children overwrite it. The test builds G over P and Q, P over X, and X over C, then moves X to Q. It should pin exactly one row each for X→Q level 1, X→G level 2 and C→G level 3, and no row for C→P level 2.